The sign-in account cache calls helpers with unclear names, such as a one-letter null check and a one-letter JSON parse. Readers cannot tell what these calls do. The cache should use the named Play services APIs for these steps, so the code is readable and matches the rest of the sign-in code.

Right now SignInAccountCache.getInstance guards its context argument with n_2.k(context) from an unclearly named x4 package. When the cache reads a stored account, it turns the JSON into a GoogleSignInAccount through GoogleSignInAccount.F. Both names hide their purpose. The callbacks stub in the same sign-in area is also moving from i5/u4 helpers to zab, zac and ConnectionResult, so this file should follow along. I'll swap the null guard for Preconditions.checkNotNull and the parser for GoogleSignInAccount.zab. I'll also drop the x4 import instead of keeping a thin wrapper around it.

Behaviour has to stay the same. A null context should still fail fast before the lock is taken. Stored JSON that throws JSONException should still give back null through the existing catch. I still need to confirm that zab throws JSONException the same way F did, and that no other callers still use n_2 or F. Tests should cover a null context, a valid stored account coming back intact, and corrupt JSON returning null.